SettingsAboutDrawerTest has its own private helper for reading a TextView's text from the running MainActivity. The same kind of helper seems to be available in the weather screen tests. Keeping two copies means they can drift apart and it adds clutter to the test suite. The drawer/settings tests should use one shared helper, and their behaviour should stay exactly the same.

Right now SettingsAboutDrawerTest defines a private static text(MainActivity, int) that finds a view by id, casts it to TextView and returns the text as a String. The tests use it on R.id.temp to check the ℃ and ℉ suffixes, on R.id.wind for " mph", and on R.id.version for "Version 1.0". That includes one use inside a TestHost.waitUntil lambda. I plan to delete the private copy and call WeatherFragmentTest.text with the same arguments at every call site. This probably needs that helper to be static and visible from this class, likely package-private, which I still need to confirm. I also need to check that it does the same cast and toString. If it doesn't, the assertions could behave differently.

I prefer reusing the existing helper over moving it into TestHost. This change is only about removing duplication and shouldn't widen what TestHost offers, though a shared utility would be cleaner later on. No new tests are needed. The existing assertions on unit switching, the drawer screens and the version string should pass unchanged, and that shows the helper returns the same strings. The only other cleanup nearby is a stray blank line among imports in a network class, which is unrelated.